The test helpers that stand in for the device cannot imitate two real situations. Video thumbnails always arrive immediately, so there is no way to check that each row in the video list ends up with its own thumbnail when files load slowly and out of order. Writes to system settings always succeed, so there is no way to check what the players do when the user has withdrawn "modify system settings" on API 23 and later. Tests need to be able to reproduce both situations.

The device helper class already provides shadows such as the MediaPlayer one that records PlaybackParams. Thumbnails and system settings still go through the default Robolectric behaviour. With that behaviour a test cannot decide when a video thumbnail becomes available, and it cannot make a settings write fail. The list test I want asserts that each row shows its own bitmap, and for that I have to hold a thumbnail back and release it at a moment the test chooses. I shadow ThumbnailUtils.createVideoThumbnail with a map from path to SynchronousQueue<Bitmap>. If a registered path is requested, the loading thread blocks in take() until the test hands over a bitmap. Any other path returns null at once, so the existing tests behave as before. A SynchronousQueue gives an exact handoff with no buffering, which a delay or a sleep would not. The map is a ConcurrentHashMap because the loader thread reads it while the test thread fills it.

For settings I extend ShadowSettings.ShadowSystem and override putStringForUser. I expect the putInt calls in the players, including the SCREEN_BRIGHTNESS_MODE switch to manual, to end up there, but that is an assumption I still need to check. When the static flag denied is set, the override throws a SecurityException that names WRITE_SETTINGS. Otherwise it hands the call on to the normal shadow, so the new PlayerActivity brightness test still reads real values. Both pieces of state are static: the files map and the denied flag. Tests that use them probably need to clear them afterwards so they do not leak into other tests.

The tests should establish two things. First, each list row ends up showing its own bitmap even when the thumbnails are released out of order. Second, a player started while writes are denied starts without crashing, and it still handles brightness in a sensible way.